On the series downloads screen, tapping an episode row expands or collapses it. The downloads screen is moving to a select-and-remove workflow, with edit mode and removal of selected titles. So the tap should select or unselect the episode instead, letting users choose episodes for removal.

ItemActionHandler dispatches clicks by kind. Kind 0 currently calls owner.viewModel.toggleExpanded with the episode's mediaId. Any other kind opens the row's download menu. The rest of the screen is moving to selection semantics. ClickRouter and OwnerClickListener now call toggleSelectionMode and removeSelected instead of clearExpanded and refreshSelection or onPrimaryClick and onSecondaryClick. VodItemHandler's title rows now call toggleSelected with containerMediaId. Episode rows need the same change or they stop fitting the flow. The fix is to call toggleSelected(item.mediaId), keep the mediaId key, and update the field and method comments so they describe selection rather than expansion.

The default branch stays as it is. I should check that toggleSelected exists on the view model type that owner.viewModel declares, and whether any other caller of toggleExpanded is left. A test should pin down that a kind 0 click toggles the mediaId in the selected set and that a second click clears it again.